Several custom views read their XML attributes by hard-coded numeric positions in the styled-attribute array. These positions silently break whenever an attribute is added, removed or reordered in the styleable declaration, and the view then picks up the wrong value without any error. The views should read each attribute by its generated styleable name, so they stay correct whatever the declaration order.

CircleStimulusView currently calls getInt and getColor on the TypedArray with bare indices: 4 for the maximum, 5 for the minimum, 0 for the active colour, 2 for the inactive colour and 7 for the stimulus value. Nothing ties these numbers to the attribute declaration. If the styleable's ordering differs from what the numbers assume, or changes later, minStimulus and maxStimulus could be swapped or read from a colour slot, and stimulusFraction would be computed from garbage. I'll switch every lookup to the generated R.styleable.CircleStimulusView_* constants, keeping the same default values. The array is still obtained through uk.co.alverix.lys.AppStyleables.Styleables.CircleStimulusView, so I need to check that this array matches the R.styleable one. Otherwise the named indices would point into a different array.

The same pattern appears in GoalView, CustomGoalView and ProgressCirclesLayout, so I'll convert those too. That includes CustomGoalView's tint colour, which is read twice, and its title, which is read again in plain style. The stale "index 0 / index 1" comment in GoalView probably needs updating. A test should inflate each view with distinct attribute values and check that each field receives its own value, for example that minStimulus and maxStimulus are not swapped.